When a city is picked and the result is sent back, the city selection screen wipes the app's stored credentials, which can sign the user out or break later authenticated calls. Returning a search result should leave credentials alone. Separately, the popular stations file reader is never closed.

Today returnSearchResult calls appConfig?.clearCredentials() before it builds the searchInfo bundle with searchData under "searchBundle" and returns code 1004. Returning a city selection has nothing to do with authentication, so clearing credentials here is a side effect that probably hurts whatever the caller does next. I am dropping that call and trimming the KDoc so it no longer says credentials are cleared. The result shape, the key names and the 1004 code stay as they are. Whether any caller relied on the clearing still needs a look.

In the popular stations loader, the JsonReader over the asset's InputStreamReader is never closed. I am wrapping the Gson parse in jsonReader.use so the reader, and the stream under it, close even when parsing throws. The existing IOException catch stays in place. A test should check that credentials survive a return from this screen and that the result bundle is unchanged.